The phone login configuration is still tied to the old phone-auth view model and an untyped use-case config, while the rest of the sign-up flow now runs on MigrationViewModel. Phone login should plug into that view model with compile-time checked result types.

Today PhoneLoginStateBuilder takes a PhoneAuthViewModel and implements Function1 over an untyped ConfigBuilder. It wires OnSignUpSuccess as onSuccess, StartLoginAction as onStart and PhoneLoginErrorHandler as onError, all built from that view model. Those three collaborators now take MigrationViewModel, so the builder has to hold and pass the same type or it will not compile. The config builder is becoming generic over the result type. Phone login produces no value, and OnSignUpSuccess is a Function1<Unit, Unit>, so ConfigBuilder<Unit> fits. The reauth builder uses String for its token result.

I could keep a wildcard or cast the success callback, but that would throw away the type check the generic builder exists to provide. Nothing else here changes: the callbacks and their order stay the same. A test should check that invoking the builder installs all three callbacks on the same MigrationViewModel, and that success leads into finishing sign-up.